The album bean exposes its selected-stories list, albumSelList, only as a read-only wildcard collection. Code that shows albums and search results cannot index into it or hand it straight to places that expect a list of stories, so callers need casts or copies. Its sibling field, albumStoryList, is already a plain story list. I want albumSelList typed the same way, so album data can feed list-based UI such as the search result rows directly. The bean's JSON and Serializable behaviour must stay the same. The file should also be tidied to the project's usual style.

Today AblumBean declares albumSelList as Collection<? extends StoryBean>, while albumStoryList and list are List<StoryBean>. With the wildcard collection a caller can iterate or addAll it, but it cannot call get(i), cannot add to it, and cannot pass it where a List<StoryBean> is expected. The search result rows and other list code are being filled in now, and they work in positions and lists. That mismatch is what forces awkward handling. The same wildcard pattern shows up in other beans, such as MemberAutoChargeRightBean.rights and PublicStatusBean.subproductids, and those are being changed to plain lists too. So I treat this as one consistent fix, not a local workaround.

I change the field to List<StoryBean> and don't add a getter that copies into a new ArrayList. A copying accessor would leave the declared type wrong and hide mutations from the bean. Making the field a List matches albumStoryList. It also means a JSON parser fills it with a concrete list that callers can index. Any code that assigns a Collection to albumSelList will stop compiling, so I need to search for writers of the field and fix them. Readers that only iterate or call addAll keep working.

The wildcard java.util import goes away in favour of an explicit List import, since Collection is no longer referenced. Before I rely on that, I check that the fields in the middle of the class use no other java.util type, such as Map. ContentValues stays imported because toContentValues and toContentValuesForCourse still return it. These stubs and listStoryString keep returning null. I am not changing their behaviour here.

The explicit empty constructors on AblumBean and the nested Column class are redundant, so I drop them. Neither class declares any other constructor, so Java still generates a public no-arg constructor for each. Serializable handling and reflective JSON parsing keep the same entry point. The rest is whitespace between members.

A test should parse a JSON album that has an albumSelList array. It should check that the field comes back as a List whose elements are StoryBean and that can be read by index. It should also confirm that a missing key still leaves the field null. It is worth pinning that new AblumBean() and new AblumBean.Column() still compile and build objects, and that a Java serialization round trip keeps albumSelList intact. Callers that build SearchResultShowItem rows or StoryAblumRecommend pairs from album data should compile without casts.